Every call to withTemplate on DsfReportBuilder writes the named template out to a brand-new temporary .jrxml file. Each copy is kept until the JVM exits, so a long-running application that builds many reports piles up temporary files and repeats the same copying on every report. Each template should be written once and then reused by later builders, and written again if its file has disappeared. Separately, equals is broken: a DsfReportBuilder passes the other object straight to the wrapped builder's equals. Two DsfReportBuilders wrapping equal builders therefore never compare equal, even though hashCode follows the wrapped builder.

Right now withTemplate calls File.createTempFile, marks the file deleteOnExit, and copies the classpath resource "/relatorios/templates/" + templateReport + ".jrxml" into it every time. It does this even when the same template name was used a moment earlier. Because deleteOnExit only cleans up at shutdown, a server generating reports all day keeps accumulating identical temp files. deleteOnExit probably also keeps registering paths. The fix is to remember, per template name, the file already written and hand its absolute path to setTemplateFile. The cache has to be static, since builders are short-lived instances created through a private constructor. It has to be a ConcurrentHashMap because reports are likely built from several threads. If the cached File is missing or no longer a regular file (someone cleaned /tmp), I recreate it and replace the entry. Two threads racing on the first use of a name may both write a copy, and the last put wins. That costs one extra temp file and is harmless, so I avoid computeIfAbsent, which would run the IOException-throwing save inside the map's compute. Failures still go to LogUtils.generate as before.

For equals, the current code hands obj to reportBuilder.equals. That compares a ReportBuilder against a DsfReportBuilder, so it is almost certainly never true between two wrappers. It also isn't symmetric. I'll return true for the same instance, or compare the wrapped reportBuilder fields when obj is a DsfReportBuilder, which stays consistent with hashCode. The javadoc needs updating to say this.

Tests should check three things. Two withTemplate calls with the same name should end with the same template path. Deleting that file should make the next call produce a new one. Two wrappers around equal builders should be equal, and a wrapper should not equal its raw ReportBuilder.